Tapping cancel order on the search car details screen is broken. The confirmation dialog is built from the application context, which probably fails to show. Confirming before the details have loaded dereferences a null. Cancelling should show the dialog reliably and never crash.

Right now cancelOrder builds its CommonDialog with getApplicationContext(). A dialog generally needs an activity's window token, so that likely fails to appear or throws. I'll pass EndingSearchCarDetailsActivity.this instead, which ties the dialog to the activity window. The same pattern may exist elsewhere in the project and is worth a look, but I'm only touching this call.

The second problem is in the confirm handler. It sends the quicksrhcancel request using infoBean.get_id(), and the comment there notes it depends on the details reply having arrived. If the user confirms before that, infoBean is null and the call crashes. I could disable the cancel button until the details load, but a guard at the point of use is simpler and covers every path. When infoBean is null I'll just dismiss the dialog and return without sending anything. A test should confirm with infoBean unset and check that there is no crash and no request, then confirm after the details load and check that the request carries the right id.